The "never stored" time sentinel is written as a bare -1 literal in several places: the session and statistics local data sources, the statistics repository checks, and the session reset. The scattered literals can drift apart. The sentinel should have one shared definition that every reader and writer uses, with no change in behaviour.

In AppSessionLocalDataSource, getFirstSessionStartDateTime reads FIRST_LAUNCH_DATE with -1L as the default. It then passes -1L to valueOrUndefinedAsNull so a missing value becomes null rather than a Time. The statistics data source uses the same -1 default for its totals. The statistics repository compares totalTime.ms against -1L to detect "nothing stored yet". The session repository writes (-1L).toTime() when it resets a session. Every one of these must agree on one value. If a single literal drifts, a stored value gets misread as real, or a real value gets misread as undefined.

I'll replace the literals with a shared UNDEFINED_TIME constant from com.garvolor.core and use Time.UNDEFINED where a Time is needed. That is probably better than a local private constant per file, because the repositories and data sources have to match each other. The constant must stay -1L so values already stored on devices still read correctly. A test should pin down that an absent key yields null here and that a stored positive value round-trips to Time.ms.